The batch job that removes classifications from items listed in the workbook stops at the first item it cannot find or fails on, so later rows never run. It also purges and deletes even when a revision has classifications but none match the requested class. Each row should be handled on its own. Non-matching rows should be logged as skipped and left untouched.

In Main's row loop, a missing item ID logs an error, sets iserr and then breaks. The catch block does the same, so one bad row abandons every row after it. getICO returns null only when the IMAN_classification relation is absent. When the relation exists but no class matches classId, it returns an empty array. The null check then lets the caller purge sequences and delete with nothing to delete. Making getICO return null for an empty match keeps one "not classified, skip" contract for callers, and I update its javadoc to match. I restructure the missing-item branch into an else, and I remove the break from the catch, so iserr marks the row without ending the loop.

I put the two Teamcenter operations in TcUtils. purgeObjSequences sends a single PurgeSequencesInfo with validateLatestFlag set. deleteItemRevisionToClass calls ClassificationService.deleteClassificationObjects. Both run checkPartialErrors so service-side failures throw and reach the per-row catch. A test should drive a workbook where an unknown ID fails, later rows still succeed, a non-matching class is skipped without a failure, and a missing class ID fails.